When the bottom navigation view is VISIBLE but scrolled off or otherwise not on screen, the tracking layout manager still uses its rectangle as the list's lower bound. That makes visibility tracking of list items wrong. It should fall back to the list's own bottom edge in that case.

Today the layout manager takes the top of the RecyclerView's global visible rect as its upper edge. For the lower edge, it checks only whether bottomNav has visibility VISIBLE. If it does, it calls getGlobalVisibleRect into bottomNavRect and uses bottomNavRect.top, but it ignores the call's boolean result. When the view is not on screen at all, that call returns false, and bottomNavRect is probably left stale or meaningless. The lower bound then comes from bad data.

The fix is to make the result of getGlobalVisibleRect part of the condition, so the bottom nav counts only when it is VISIBLE and actually has a visible rect. Otherwise recyclerViewRect.bottom is used. The short-circuit order matters, because the rect should only be read after the visibility check passes. The other TrackingAwareLinearLayoutManager needs the same fix inside its takeIf. A test should cover a VISIBLE bottom nav with no on-screen rect and check that the list's bottom is used.